Image views and labels describe their tap behaviour with the general ZPAction message, while these simple components should take the same common action type used elsewhere for plain interactive elements. Image view also has an awkward schema naming problem: its choice between a URL, raw data or a named image is called "image", which is also the name of one of the fields inside that choice. The wanted outcome is that image views and labels accept the common action type, and the image-source choice has a name distinct from its members, with existing field tags kept intact.

ZPImageView today carries three mutually exclusive ways to supply a picture: url (tag 1, a ZPAuthorisedUrl), rawData (tag 2) and image (tag 3), both ZPInputParam. All three are annotated with oneofName "image". That makes the group and one of its own members share a name, which is confusing when reading the schema and awkward for anything keyed on the oneof name. I want the group called "imageSource" instead. The oneof name is metadata only; the tags 1, 2 and 3 and their schemaIndex values 0, 1 and 2 stay as they are, so the encoded bytes for these fields do not change.

The second need is the action type. Field 6 on ZPImageView and field 3 on ZPLabel are typed as ZPAction. For these leaf components the intent is to use ZPCommonAction, the shared action message meant for simple tappable elements, rather than the broader ZPAction. ZPCardProperty is moving in the other direction in the same effort: it keeps ZPAction for its own action but on tag 9, so I should not try to sweep every ZPAction usage over; the choice is per component.

I considered keeping ZPAction on the image view and adapting at the call site, but that leaves the schema saying one thing while consumers mean another, and the label needs the same switch anyway. Changing the declared type keeps the message definition honest. The tag numbers stay at 6 for the image view and 3 for the label, with label OMIT_IDENTITY and schemaIndex 5 and 2 respectively, so field positions remain stable even though the payload type changes. Whether previously stored ZPAction bytes decode sensibly as ZPCommonAction depends on how those two messages line up field by field; I still need to look at that before calling it compatible, and I should check where persisted or server-sent payloads are involved.

Inside ZPImageView the type appears in many places, and they all have to agree: the constructor property and its WireField adapter string, the copy signature, encodedSize, both encode paths (the ProtoWriter one and the ReverseProtoWriter one, which writes fields in reverse order), the local var and tag-6 branch in decode, and the redact call. Missing any one would either fail to compile or, in the adapter string case, break reflective lookups. The ZPLabel class needs the same set of edits for its tag-3 action; while there, the stale doc comment on its text field can go.

Beyond these classes, any code that builds ZPImageView or ZPLabel with a ZPAction, or reads .action and treats it as ZPAction, will stop compiling and needs updating to construct or consume ZPCommonAction. Anything that inspects oneof names by string, if such code exists, should probably be checked for the old "image" name.

A test should round-trip a ZPImageView with each of url, rawData and image set in turn and confirm tags 1–3 encode identically to before, and round-trip one with a ZPCommonAction on tag 6, checking that encode through both writers yields equal bytes and that decode restores an equal object. The same round-trip for ZPLabel's action on tag 3, plus a redact check that the action is redacted via ZPCommonAction's adapter, would pin the behaviour down.